The shared game test setup gets past the web page the game opens before the main menu by faking a cancelled result. It never actually opens that screen or presses its close button. Tests should go through the real page and close it the way a user would, so that the page's close behaviour is exercised.

Right now the menu-reaching helper in GameTest waits 7000 frames, taps at 140,676 and waits 100 frames. It then hands the main activity a RESULT_CANCELED for the intent it just started, and waits until the scene becomes SceneMainMenu. The intent the game fires is never launched. Because the result is made up, a broken close button or a wrong result code from WebActivity would go unnoticed.

I'll add a protected helper that takes the started intent and builds WebActivity from it through Robolectric's setup. It sleeps for a second, probably so the page can settle, and clicks R.id.view_close. The result code the web activity actually set then goes back to main. It returns the activity so other tests can inspect it. That needs imports for WebActivity and R. The menu path should stay the same: the scene still has to reach SceneMainMenu after a real close. Tests like the new terms-and-loading one rely on toMenu, so they will now cover the close path as well.